When a command runs through the sudo dialog without any sudo password, an output line that looks like a sudo retry prompt (e.g. "Sorry, ...") wrongly counts as a wrong password. Such lines should just be logged as normal output. Separately, a run that is canceled should end as canceled, not also be marked finished.

Right now the reader loop in SudoDialog checks every output line with isSudoRetryPrompt. If it matches, it sets wrongPasswordDetected and stops reading, even when no sudo password was ever given. So a plain command that prints "Sorry, nichts zu tun" gets treated as a failed password attempt. I will check the prompt only when m_sudo_pw is non-null and not blank, since a retry prompt only makes sense after a password was sent. Also, the finally block calls SetFinished unconditionally. That means a canceled run, for example after three wrong passwords, also reports "Der Vorgang ist beendet". I will guard that call with IsCanceled and update both comments to match.

That changes the existing wrong-password test. It has to wait for the cancel message "Vorgang abgebrochen, bitte schließen Sie das Fenster." instead of the finished one. The new test runs sh printing a Sorry line and then "weiter". It pins down that both lines appear in order, followed by "Befehl beendet mit Code: 0".